In the performance review screen, a question the user answered by choosing option D is not marked. When D was the right answer, the D row never gets the green background and white text that A, B and C get. When D was a wrong pick, it is not shown in red either. Reviewing a four-option question should highlight the user's choice the same way whichever option it was. Separately, tapping Next can crash if the performance response has not loaded or has no question set. It should do nothing in that case.

Right now `setProgressGreen` branches on `chooseOption` for OPTIONA, OPTIONB and OPTIONC only. Each branch paints the matching `relative` row with the `correct_ans_bg` drawable, sets that option's text to white and sets other options to black. The comment above the function even says so: a chosen D leaves the rows unchanged. The wrong-answer path works the same way. It has branches for A to C that set the `wrong` drawable on the row and turn its text red, and nothing for D. So a D answer falls through both chains, and only the later "highlight the correct answer" step runs for that question.

The fix is to add a fourth branch, matching `PreferenceKeySDK.OPTIOND`, to both the correct and wrong chains. It should mirror the C branch: `relative4` gets the drawable, `radioBtnOptionFour` gets white (correct) or red (wrong), and options One to Three are set to black. I'm keeping the `ignoreCase = true` comparison like the other branches. I'll also update the comment so it says A to D are highlighted. I considered folding the four branches into a lookup over row/button pairs, which the repetition clearly invites. That would restructure working code for A to C, though, and I'd rather keep this change narrow and consistent with the existing style.

One thing to note: the existing C branch blacks out only Two and One and never resets Four. I'm adding a D branch and leaving the C branch as it is. Whether stale white or red on option Four can leak across questions depends on how `changeQuestionText` resets the rows, and I still need to check that.

For the Next button, `R.id.tv_next` dereferences `userPerformanceResponce!!.response.questionset` twice. If the response hasn't arrived when the user taps, or `response`/`questionset` is null, that throws. I'll read it once into a local with a safe-call chain and return early when it's null. Both comparisons, `displayQuestionCount < questionset.size - 1` and `>= questionset.size - 1`, then use that local.

The bounds stay exactly as they are. The index advances only while it is below `size - 1`, and the final-screen styling block still runs on every tap once the last index is reached, including repeated taps that don't advance. Returning early also skips that styling block, which is fine because there is nothing to show. An empty list gives `size - 1` of -1. The increment doesn't fire, and the final block runs, since any count of 0 or more is at least -1. That behaviour is unchanged from today.

Tests should pin down four things:
- With a correct D answer, row four gets the correct background, its text is white, and options One to Three are black.
- With a wrong D answer, row four shows the wrong background with red text.
- Answers A to C still render as before.
- Tapping Next with a null response, or a null question set, does not crash and leaves `displayQuestionCount` unchanged. With five questions, repeated taps stop at index 4.